The cartoon background screen still calls helpers with unclear names for the adapter click type, dp-to-pixel conversion, view capture, saving, toasts and closing the picker. It also reads a `backgroundRes` field from its background items. The sibling frame, sticker and cartoon screens are moving to the standard utility and adapter libraries and to a shared `resId` field. This screen should follow them so it keeps building and reads the same way. It should behave as it does now: same margin slider, same background switching, and the same save flow to MyWork and the album.

The activity shows the chosen photo over a background picked from a list. On start it loads the first bean's background into `ivBackground` and marks that bean selected. A SeekBar turns its progress into one margin applied to all four sides of `ivPhoto`, passed through `y_2.a` first. Tapping a list item loads that bean's background, makes it the selection and refreshes the whole adapter. Saving works in two steps. In the background it captures `flContainer` with `q_2.k`. Then, if the bitmap is non-null, it writes a PNG into `/MyWork` with `q_2.h`, copies it to public storage with `q_2.i`, shows a toast with `ToastUtils.c` and sets `mHasSave`. It then calls `onBackPressed` and finishes `SelectPicActivity` through `a_2.a`.

These names (`g_2`, `y_2`, `q_2`, `a_2`, `ToastUtils.c`) say nothing about what they do. They also no longer line up with how the neighbouring activities are written. `CartoonFrameActivity`, `CartoonStickerActivity` and `Img2CartoonActivity` are switching their callbacks to take `BaseQuickAdapter<?, ?>`. They capture with `ImageUtils.view2Bitmap`, save with `ImageUtils.save` and `ImageUtils.save2Album`, toast with `ToastUtils.showShort`, and close the picker with `ActivityUtils.finishActivity`. `onItemClickCallback` is probably declared on the shared base activity. If so, this override has to take `BaseQuickAdapter<?, ?>` too, or it stops overriding anything. This screen has to move with the others.

I'm mapping each unclear call onto the named library method that does the same job. I'm not pulling the shared steps into a new helper. The other screens call the library directly, and one common style across all four matters more than saving a few lines. For the margin, `SizeUtils.dp2px(i)` treats the slider value as dp, which is what the old conversion appears to do. The call stays repeated for all four sides, as before. I'm leaving the PNG format, the `/MyWork` path built by `FileUtil.generateFilePath`, and the order of the save steps as they are.

The background beans' field changes from `backgroundRes` to `resId` in both places it is read: the initial load and the click handler. The other screens already read `resId` from `CartoonItemBean`. So the bean class behind `mStickerBeans` probably needs that field name now, and I still need to check the bean definition and where the list is filled. `mFrameAdapter` almost certainly binds the same field, so its item layout code probably needs the same rename.

Some behaviour must survive. `mHasSave` has to be set before `onBackPressed`, or the discard dialog appears instead of the screen closing. A null bitmap must still skip saving, the toast and navigation. The selection must still start on item 0, so the screen never opens without a background. `notifyDataSetChanged` stays, so the previously selected item redraws. Both `ImageUtils.save` and `save2Album` return results, and the old calls' results were ignored. I'll keep ignoring them for now so behaviour doesn't change.

A test should check four things. Opening the screen shows the first background with that item selected. Tapping another item swaps the background and moves the highlight. Moving the slider to a value gives equal margins on all four sides, matching `SizeUtils.dp2px` of that value. Saving writes a PNG under MyWork, adds it to the album, shows the success toast, closes this screen and finishes `SelectPicActivity`. A failed capture should do none of these. Building the project also confirms that the override still matches the base class signature.